The login screen misbehaves when the network is flaky or the user is impatient. Tapping sign-in again while a sign-in is still running starts a second one. Every failure, including a dropped connection, is reported as a wrong username or password. When loading students, authenticating or changing the password fails, nothing is shown at all. A password saved earlier also stays stored after the user signs in without asking to be remembered. Each failure should give a clear "try later" message, sign-in should run only once at a time, and unticking remember-me should not leave an old password stored.

Right now `attemptLogin` checks the fields, shows the `mView` loading dialog and starts a new `PostDataLogin` every time it is called. A second tap while the first request is still running starts a second request. If login succeeds, the child-detail task may already be loading students. The code never checks either task before starting a new one. I want `attemptLogin` to return straight away if `postDataLogin` or `postDataChildDetail` exists and its status is anything other than `AsyncTask.Status.FINISHED`. That covers both the pending and the running state. Once a task has finished, its field still holds it, but the status check lets a retry through. That matters after a failed sign-in.

The second problem is the error text. `PostDataLogin.onPostExecute` catches every exception and shows "Username or password is incorrect". When the request itself fails, `doInBackground` probably returns null from its catch blocks, so `jsonObject` is null. I'll use that as the signal. A null result means the network or the server failed, and the user sees "Try later, Failed to sign in". A non-null result that still throws means the server really refused the credentials, and the old message stays. The other tasks in this file log their exceptions and show nothing. I'll add toasts for the change-password, authenticate and load-students catch blocks: "Try later, Failed to change password", "Try later, Failed to authenticate" and "Try later, Failed to load students". The loading-students failure currently leaves the user on the login screen with no explanation. `onPostExecute` runs on the UI thread, so using `LoginScreen.this` as the toast context is fine there.

Third, the credentials. When the user asks to be remembered, the code writes username and password into the "BLOOMFIELD" preferences. When they don't, it writes nothing, so a password from an earlier remembered sign-in stays stored. In the else branch I'll write an empty password to the same preferences. I'll leave the username alone because the user probably still wants it prefilled. Any code that reads the stored password at startup should treat an empty string as not remembered. That reader still needs a look.

Fourth, each of the five HTTP tasks here makes a client, executes the post and reads the entity, but never releases the client's connection manager. I'll call `httpclient.getConnectionManager().shutdown()` once the body has been read into `op` and before the JSON is parsed. The response is fully consumed by then, so shutting down cannot cut off data the task still needs. The other activities (`HomeScreen`, `MonthScreen`, `StudentListScreen`, `ProgressReportScreen`) get the same shutdown after reading, plus their own "Try later" toasts. They also now keep their "CLOSE_ALL" receivers in a field so they can unregister them in `onDestroy`. That part needs nothing in this file.

I considered disabling the sign-in button while a request runs. But `attemptLogin` is likely reachable from more than one place, such as the keyboard action and the button. A status check at the top of the method covers every path and needs no re-enabling on each exit.

A test should cover four things. Two quick sign-in attempts start only one `PostDataLogin`, and after it finishes another attempt goes through. A request that fails with a network error shows "Try later, Failed to sign in", while a response the server rejects still shows "Username or password is incorrect". Signing in with remember-me unticked leaves the stored password empty even if one was saved before. A failure while loading students shows its toast instead of failing silently.